The font-weight enum is currently nested inside the general `Fonts` class in the `ui` package. Every screen that only wants a typeface therefore writes `Fonts.FontWeight.LIGHT` or `Fonts.FontWeight.REGULAR` and depends on that whole class. We want the weight enum to live on its own in a dedicated font package, so views can import and use it directly. This is a pure reorganisation. The profile screen, login and add-friend dialogs, workout panel and the rest of the callers should keep rendering exactly the same typefaces, and the build must stay clean.

Today the profile view gets every typeface through the nested enum: `Fonts.FontWeight.LIGHT.getTypeface(activity)` or `Fonts.FontWeight.REGULAR.getTypeface(activity)`. The light weight is used for the title, the select-profile message, the new/rename/delete links and each profile row in the list adapter. The regular weight is used for the pro, continue and confirm buttons. Regular is also passed into `activity.fitTextSize` so the shared font size for the two main buttons is measured with the same face the buttons will draw with. Every one of these call sites reaches through `Fonts` even though it only needs the weight.

The motivation is structural. The weight enum is a self-contained concept with its own `getTypeface(Context)`-style accessor. Keeping it nested couples each view to the outer `Fonts` class and puts a two-level qualifier on every line. I'm moving it to a top-level `FontWeight` in a new `com.belritor.jump.ui.font` package, which gives font-related types a home of their own.

One alternative is a static import or a nested-class import of `Fonts.FontWeight` in each caller. That shortens the call sites but leaves the enum where it is and the dependency unchanged, so I'm not doing that. Another is keeping a deprecated alias inside `Fonts` that forwards to the new enum. It's tempting for a gradual migration, but the callers are all in-project. Updating them in one go is simpler than carrying a shim, so every caller moves now.

For this file the work is mechanical. I swap the `com.belritor.jump.ui.Fonts` import for `com.belritor.jump.ui.font.FontWeight` and drop the `Fonts.` prefix at each use. That covers the layout code and the `Typeface typeface = ...` line in the list adapter. The constant names LIGHT and REGULAR and the `getTypeface(activity)` call shape stay identical, so behaviour shouldn't change. I need to confirm nothing else in the file still refers to `Fonts` for some other member. If something does, the old import has to stay alongside the new one. The same edit applies to `LoginDialog`, `AddFriendDialog`, `WorkoutPanel` and the other callers. A project-wide search for `Fonts.FontWeight` should come back empty afterwards. I also need to check whether the `Fonts` class itself uses the enum internally, and adjust its imports or remove it if nothing else is left in it.

Edge cases are few. The enum's `getTypeface` probably caches typefaces loaded from assets. If the cache lives in `Fonts` rather than in the enum, moving the enum must keep that lookup working and must not start reloading the font on every call. That matters most in the list adapter, where the typeface is fetched for each row on every bind. I'll look at how the cache is held before finalising. The package name also has to match the directory layout, or the build breaks.

The main check is that the project compiles with no remaining references to the old nested path. Beyond that, a simple test should call `FontWeight.LIGHT.getTypeface(context)` and `FontWeight.REGULAR.getTypeface(context)` and assert that each returns a non-null typeface. Calling twice should return the same instance if caching was the previous behaviour. A quick visual pass over the profile tab and the dialogs confirms the weights still render as before.